The particle, tower and enemy code still depends on names that say little about their role. One is a scene class suffixed with a number. Others are pool and marble names such as GameContext, PathMarble, BallHolder and AbstractGlow. This makes the codebase hard to read and to extend. The names should be clear and role-based and used the same way across classes. Gameplay behaviour, including the particle jitter and reset timing, should stay exactly the same.

FadingParticle is a PooledNode built from a GameContext. It calls the static GameScene3.nextRandom in four places: jittering startX and startY by up to jitterX and jitterY, picking the initial delay below 3000, and adding resetDelay to a fresh delay below 3000 when alpha drops to zero. The towers call GameScene3.isWithinRadius on PathMarble instances the same way. So the numbered scene class serves as a shared utility host, and the pool type is called a "context", which reads like an Android Context. I'm switching the constructor parameter to Recycler and routing the random calls through BaseScene, the general scene base, rather than through one particular scene.

This is a naming change only. The arithmetic and bounds stay as they are, including the half-bitmap centring and setting depth to startY. PooledNode's constructor presumably has to accept a Recycler too, and the towers, Enemy and every other caller need the same update in lockstep, or the build breaks. nextRandom and isWithinRadius probably need to live on BaseScene as static methods; I still need to check that. A test should confirm that a reset particle's x and y fall within the jitter window around the start point, offset by half the bitmap size.